The bottom navigation bar passes hard-coded numbers (0, 1, 2, 3) as page indexes when a user taps the message, work, contacts or mine tab. If the main activity's page order changes, these silently point at the wrong page. The tabs should always open the page they name, whatever order the main activity uses.

Right now messageChecked, workChecked, contactsChecked and mineChecked in CustomButtomView each call AppMainActivity.jumptoCurrentPage with a literal index of 0, 1, 2 or 3. Each one returns early if the current type already matches the tab. These numbers only stay correct while the activity keeps the same page order. The find tab is probably set up differently or in a new way, and page positions may shift, so the literals are fragile. I will reference the page constants that AppMainActivity exposes: MESSAGEPAGE, WORKEPAGE, CONTACTSPAGE and MINEPAGE. Then the index comes from one place. The odd spelling of WORKEPAGE is unclear, but I have to match it as it is declared.

I keep the boolean arguments, the passed type and the early returns as they are. I still need to check that these constants exist on AppMainActivity and hold the indexes that jumptoCurrentPage expects, and that findChecked is handled the same way. A test should tap each tab and assert that the activity lands on the matching page.